The management-session job test reaches ManagementActivity by calling the view model's joinCampusChat directly, which skips the real route an admin takes. In the app, the partner entry (合伙人入口) lives on the Mine tab of MainActivity. The test should open management the way a user does, by tapping that entry, so it proves the visible entry point actually starts ManagementActivity. Right now that entry could break without the test noticing.

Today openManagement calls main.getViewModel().joinCampusChat() and then waits in a settle loop for the started intent to be ManagementActivity. That only proves the view-model method launches the activity. It says nothing about whether the partner entry on the Mine tab is reachable and wired up. The class comment has the same gap: it describes a generic "partner entry" and not the Mine tab, so I'll update it too.

I want the helper to drive the UI with the existing text-based tap helper. The snag is that MainActivity may not be on the Mine tab when the test gets there. The native surface it opens might instead show a settings page with a "‹ 返回" back control. So if 合伙人入口 isn't visible, I tap back when that control shows, then tap the "我的" tab, and then tap 合伙人入口. To check visibility without failing, I need a boolean helper that wraps the asserting shows() and turns an AssertionError into false. That reuses the same view-flattening and matching logic, so "is it visible" and "assert it's visible" can't drift apart.

The wait loop for the started intent stays the same. The surrounding tests should still pass for two cases: when the entry is already visible, and when navigation through the tab bar is needed. If the entry is missing entirely, the final tap should fail loudly. It should not silently fall back to the view model.